When the app catches an error and the user agrees to send a report, the report goes out as a mail intent. On a device with no mail app, that step probably fails instead of telling the user anything. The user should see a short toast, and the screen should stay open.

Today the feedback test covers only the happy path. A failed voice-input result, delivered as RESULT_OK with an empty Intent, leads to a NullPointerException. The report dialog appears, and pressing the positive button starts a mail intent addressed to the support address with the exception in its text. When no activity resolves that intent, startActivity probably throws ActivityNotFoundException. That would end the report in a second crash rather than a message. So I mean to catch the missing-handler case where the mail intent is started, show the failure as a toast, and leave the activity running. I prefer this to checking resolveActivity first, because catching handles the case exactly as the system reports it.

The test should repeat the voice-input failure after calling checkActivities(true) on the application's shadow, so that Robolectric enforces resolution. It should then press BUTTON_POSITIVE and assert that the latest toast reads "No handler" and that main is not finishing.